The shelf slot visitors, including the one that collects selected indexes, are still typed against the old ShelfCallbacks interface. They need to work with the revised shelf callback contract so the shelf code compiles and behaves consistently against a single callback type.

SelectedIndexCollector takes a ShelfCallbacks and keeps it in a final field, shelf, next to the selectedIndexes list it fills while visiting slots. The sibling visitors ItemFlagSync and ItemInitListener hold the same kind of reference. The shelf is moving to ShelfCallbacks2, so these visitors have to accept and store that type, or whoever builds them will no longer match the constructor signature. I am keeping the change narrow: only the constructor parameter and field type change, and the visit logic stays as it is except for one call in ItemInitListener. I am not adding an adapter or a wrapper around the old interface, because that would leave two callback contracts alive. Whatever visit() calls on shelf still needs a check that ShelfCallbacks2 exposes it with the same meaning.

In ItemInitListener the call on the PageSlider changes from setFilter to visitSlots, using the same ItemDisableListener. Every place that constructs these visitors probably passes the new callbacks object, and that needs a look. A test should confirm that collecting over a shelf with some slots selected yields exactly those indexes, and that an empty selection yields an empty list.